Our coroutine lambda classes, such as UpdateUserDataSuspend, import Function1, Function2, Unit, Continuation and SuspendLambda from short, unclear packages (bl, pk, tk, vk) instead of the standard Kotlin ones. They should use the real Kotlin runtime types so they build and interoperate consistently.

Right now UpdateUserDataSuspend extends SuspendLambda and implements a raw Function2, with Function1, Function2, Unit, Continuation and SuspendLambda all pulled from the bl, pk, tk and vk packages. The same pattern runs across many coroutine classes in the project. Some of them use other short aliases instead, such as core, coroutines, functions, intrinsics and scopes. That split makes the types hard to trust, and it keeps these classes from lining up with what callers and the coroutine machinery expect. I'll point every import at the canonical locations: kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

While I'm in there, I'll write the interface as Function2<Object, Object, Object> rather than the raw type. That removes raw-type warnings without changing what invoke accepts or returns. I'll leave the block field as a raw Function1 and keep the protobuf imports as they are. Every sibling class needs the same treatment, including CoroutineSingletons and CoroutineScope where they appear. Someone should also check whether the old alias packages still have users. A compile of the whole module is the real test, along with a check that invoke still returns the rebuilt message.